When the current user is not in the ranking, every row from the eleventh position on is drawn as that user's entry, hiding the real players there. Only the final row should show the user, with that user's rank and points, so the rest of the list stays correct.

In the adapter's row building, the branch that draws the current user runs when `position>=10 || position==users.size()-1` and `userTrouve` is false. It shows the separator, writes `rang_user` and the user's name from `AuthentificationActivity.user`, and fills in a score based on `type_score`. So any row at index 10 or later is overwritten with the user's data, not just the trailing row. The existing comment also says the points come from the row being drawn rather than the trailing entry. That mixes the user's rank and name with another player's score.

I'll limit the condition to the last position only. I'll make the rank and the points both come from the trailing entry, the user's own data, and update the comment to match. The score-setting code under the `SCORE_SEMAINE` check probably needs a look so it reads the user's entry and not the current row's. A view-recycling concern remains. The separator is set to VISIBLE here, so a recycled view may need it hidden again on other rows. Tests should pin down that a list longer than ten rows shows the real players past the tenth. They should also check that only the final row shows the user's rank and matching points, and that nothing extra appears when `userTrouve` is true.